The capture product list adapter no longer matches the APIs around it, so it does not compile. It still calls the old short SpanUtils methods and the Java-style getters on the product data. It refers to a gift button binding that is no longer in the row layout. It also passes a read-only List where the base adapter now expects a mutable one. The adapter should build again and show the product name, price and count exactly as it does now.

Right now CaptureProductAdapter makes the gift button visible on each bind. It posts a runnable to that button to measure its width plus a dp2px(4) gap, and it indents only the product name by that width. It then builds the price span with SpanUtils, a small "¥" and a larger price, and sets the count text. The button it uses is the binding field rbGiftParent, which the row binding probably no longer has. The same button now appears to go by actionButton, so I'll use that name in all three places: the visibility, the post, and the width read.

The span chain uses the one-letter methods a and f. Elsewhere in this change, CaptureProductAdapter2 and FenriNexInfoAdapter are moving to SpanUtils' readable append/create names, so I'll do the same here and leave the font sizes alone. CaptureProductAdapter2 reads item.sellPrice and item.counts as Kotlin properties, so I'll swap getSellPrice() and getCounts() for those. ViewBindingAdapter's constructor seems to want a mutable list now. I'll wrap the incoming data with toMutableList() instead of changing the public constructor type, so callers that pass a plain List keep working. The copy means the adapter keeps its own list, so mutating the caller's original list later won't affect it. A test should check that the price text still comes out as "¥" followed by the sell price, that the count text matches, and that the name is still indented once the button has been laid out.